In the annotation dialog's click listener, the note text read from the edit field is held in a local variable named `obj`. The name says nothing about what the value is. It should read as the note, the same way the bridge interface names its parameters, so the save path is easier to follow and review.

When the dialog is confirmed, the listener hides the soft keyboard and reads `binding.noteEdit` into a String called `obj`. If a callback is set, it passes that String to `onEvent` when `create` is true (a new note). Otherwise it passes it to `onResult` (an edit). Both calls also pass `annotationDialog.color`. The bridge interface is getting its parameters named `note` and `color` at the same time. Calling the local `note` makes the call sites match those signatures, and I am doing the same cleanup in the other listeners and adapters.

This is only a rename. I keep the null check on the callback, the create/edit choice and the early return exactly as they are, and I leave the comment alone because it never mentions the variable. No test should change result. Existing tests for create versus edit dispatch, and for the missing-callback case, should still pass.